When the channel page loads but has no ".content" list, because it is an error or maintenance page or the layout has changed, the channel parser crashes instead of reporting a failure. Callers should get an ordinary onFailure, not an exception, so they can handle it.

Right now findList parses the response with Jsoup and chains document.select(".content").first().select("li"). When no element matches, first() returns null and the chained select throws a NullPointerException. The per-item try/catch only wraps the loop over the list items, so it never catches this. The callback is never called, and any caller waiting on it gets no answer. The doc comment already promises that the list is found before items are collected, so a missing container should go the same way as an HTTP error: one onFailure call, and then the method returns.

I check the first() result against null and call onFailure with a message starting with "Channel-model-Error" (say "-NoContent"). That fits the prefix the HTTP error already uses. A page that has ".content" with no li items still gives an empty list, which is what the comment says. I'd rather not wrap the whole method in a catch, because that would hide real parsing bugs. The test feeds a body without ".content", for example a "维护中" page, and checks that data is null and the failure starts with "Channel-model-Error". Because the test reuses the server, the shutdown call moves to after this second request.